The friend search request goes out with a bare numeric packet type (771) written inline. Other screens hardcode numbers the same way. A reader can't tell what a number means, and a typo would go unnoticed. Packet types should be referenced by readable, centrally defined names.

Right now the search handler builds the request from the trimmed nickname and wraps it in `new Packet((short) 771, ...)`. A comment has to explain that 771 is the friend-search type and that the reply comes back as the FRIEND_SEARCH broadcast. The same pattern repeats across activities: 769 for friend edits, 19 for manual commands, 16 for auth, and others. Nothing ties these numbers together, so a wrong value would compile silently and only show up as a server that never replies.

I'm pointing each call site at a named constant in a shared message-id class, here `UserMsgId.FRIEND_SEARCH_LIST`. I'm not adding per-file local constants, because several files send the same types, such as 769, and one definition avoids drift. The constant has to keep the value 771 and be typed so that `Packet` accepts it without the cast. Otherwise the wire format changes. A simple test would assert that each named id equals its previous literal, and that the search packet still carries type 771. The existing comment can stay.